On the unfinished-downloads screen, the rows a user has checked drift out of sync. After a download finishes and its row leaves the list, later checked rows point at the wrong items. Pressing "select all" twice piles up duplicate selections. Removing entries also pops a "移除成功" toast that should no longer appear. Selection must always match the rows on screen.

`list` holds selected row positions in `recycleview.quickAdapter.data`. When a download completes, the code finds `completeIndex` and posts a `COMPLETE` message, which probably removes that row. The stored positions are never adjusted, so any selected index above `completeIndex` now refers to the row after the one the user picked. A later delete could act on the wrong course. Before posting the message, I shift every entry greater than `completeIndex` down by one. Rebuilding the selection from item identities would be more robust, but `list` is an index list throughout this class, so adjusting in place is the smaller change.

The `download_undone_tv_all_check` branch appends every index without clearing first. A second tap, or a tap after a partial selection, leaves duplicates, which could break counts or repeat removals. I clear `list` before refilling it. I also drop the "移除成功" toast from the removal task's completion callback. A test should select rows below and above a completing row and check that they still map to the same items. It should also tap select-all twice and check that `list` has exactly one entry per row.